The parameters of setData in BottomQueryHandoverDialog are named c, o, contacts1 and t. These names do not tell a caller or reader which value is the company, order number, contact or phone. They should be renamed to say what each one is, with no change in behaviour.

Right now setData takes applyStart, applyEnd and then four values named c, o, contacts1 and t, and it assigns them to the fields company, orderNum, contacts and tel. The date handling is clear, but the other four only make sense by reading the assignments. contacts1 exists only to avoid clashing with the field name. I want the parameters to carry the same names as the fields they fill, so both the signature and IDE hints read correctly.

Reusing the field names makes each parameter shadow its field. So every assignment has to go through this, as in this.company = company. If I leave out a this., the parameter gets assigned to itself and the field stays stale. That is the one edge to check. The date splitting and the isEmpty guard stay as they are.

Callers pass these arguments by position, so they don't need changes. Any test only needs to confirm that each value lands in the matching field.